The runnable that shows a plain item's title and description in the track-info dialog goes through activity helpers whose purpose is unclear. It should leave no pending fetch task or pending item behind, open with the info scrolled to the top, and match the metadata callback's behaviour.

Today the runnable removes dialog 3 and then calls closePauseDialog and scheduleWait on the activity. It fills the track-info fields, blanking artist, album, year and shoutcast, and calls setTrackInfoView before it sets showingTrackInfo and shows dialog 2. The names of those helpers do not say what state they change. The activity's own showTrackInfo says what should happen: clear pendingTask and pendingItem. I would rather state that directly as assignments on the owner than guess what the helpers do. For the view refresh I reset trackInfoScrollY to 0, so the new text starts at the top, and I do it before showDialog(2). TrackInfoCallback needs the same rewrite so both paths behave the same.

Writing to these fields from another class means pendingItem can no longer be private. I still need to check that pendingTask and trackInfoScrollY can be reached from here. Clearing pendingItem matters because, going by the activity's comment, it keeps onSaveInstanceState from saving a stale item. A test should run the runnable and then check four things: pendingTask and pendingItem are null, trackInfoScrollY is 0, the other fields are empty strings, and dialog 2 is shown with showingTrackInfo true.